Two JS-bridge methods in the library list view can end without ever answering the caller. One is the method that updates an item at an index. The other is the one that looks up an item by key and value, when there is no adapter or the key or value is empty. In those cases the JavaScript callbacks are left hanging. Every path should reply, and failures should reply with false.

The update path replaces the entry in mAdapter!!.mDatas at the index and calls notifyDataSetChanged. After that it calls this.callback(uzContext, true). That only happens inside the condition guarding the write. When the condition fails, nothing is sent back, so the JS side never learns the update didn't happen. The lookup method is similar. When its outer guard fails, which the comment describes as no adapter or an empty key or value, it returns silently. The comment even says no callback is made. Its inner path already answers an empty object through context.success(ret, false) when nothing matches.

The fix I want is the smallest one: add an else branch to each guard that calls this.callback with false. I'm keeping the existing empty-object reply for "no match", so callers that rely on it don't change, and I'm rewording the comment to match the new behaviour. I'll check that callback sends a success-style false, as it does for the true case. Tests should pin down three things: an out-of-range update gets false, a lookup with an empty key gets false, and a valid update still gets true.